The PLN postpaid receipt in PlnAnipayActivity prints the same value on the TARIF/DAYA row and the BL/TH row. The tariff/power class never appears, so the customer's printed and on-screen receipt is wrong. TARIF/DAYA should show the customer's actual tariff and power.

The success dialog builds an HTML table from the `trx` array, which is split from the transaction response. Most rows read their own index: NO. METER is trx[8], NO. PEL is trx[4], NAMA is trx[5], TOTAL TAGIHAN is trx[9] and BIAYA ADMIN is trx[16]. TARIF/DAYA and BL/TH both read trx[7], so the billing period appears twice. Index 6 sits between the name at 5 and the period at 7, and nothing else in the table reads it. It is probably the tariff/power field, so TARIF/DAYA should read trx[6].

I'm changing only that one index and leaving BL/TH on trx[7]. I still need to confirm against the response layout that index 6 really is the tariff, and check whether the print content built elsewhere reuses the same index. A receipt test should feed a known customer data string and check that the TARIF/DAYA and BL/TH rows show different, correct values.